The reading and blast-chilling drawing helpers rely on small utility calls whose names are unclear: one-letter classes with one-letter methods and bare numeric arguments. They are used for blank checks, trimming, splitting a hex address into groups of four, joining with spaces, sorting, and de-duplicating device ids. Nobody can tell what a line does without chasing these helpers, which makes the device-name, product-name and multi-device logic hard to review. Please make these spots read as standard Kotlin collection and string operations, with no change to what is drawn or how names resolve.

In ReadingComposables the device name is resolved in order: the data handler's name for the address, then the sample's name, then the address as grouped hex. Each "is it empty" step goes through b84.z. The grouping formats the address with %012X, hands it to b84.q with 4, and passes the result to rh0.I with " ", three nulls and 62. The recent records are sorted with rh0.S using a SampleFilter comparator. Whether more than one device is involved is worked out with rh0.V(rh0.Y(deviceIds)).size() > 1. The product-name logic uses b84.z and b84.P. From how they are used, these are almost certainly isBlank, chunked, joinToString, sortedWith, toList, toSet and trim. The 62 is probably a default-argument mask that leaves prefix, postfix, limit, truncation and transform at their defaults.

The problem is readability, not behaviour. So the aim is a one-for-one swap to the kotlin.text.StringsKt and kotlin.collections.CollectionsKt entry points. To match the defaults that 62 stood for, joinToString gets spelled out in full: separator " ", empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Other files that are changing in step already use this same full form for grouping device addresses and joining labels, so this call should match them exactly. I'll add the two imports.

I could tidy things while I'm here, for example count distinct ids with just toSet().size() instead of toList(toSet(...)). The code itself points that way. But I'd rather keep every call shape exactly as it is, so that reviewing this is purely a name check and the multi-device flag still means "more than one distinct device id across ongoing and recent records". Trim keeps its trailing toString(), because StringsKt.trim on a CharSequence does not hand back a String.

Nulls are the edge case I need to think about. The product-name checks on str3 keep their explicit != null guard before isBlank. The bare isBlank calls on str, str2, the device names and the trimmed string assume non-null input, just as the current calls do. I should still check which fields can actually be null when they reach these calls, since the Kotlin extension may reject a null argument at the boundary. For the hex fallback, the comment already says %012X pads to twelve digits. With chunked(4) that gives three groups for any address of up to twelve hex digits, and with limit -1 it never hits the join limit. Blank here means empty or only whitespace, so a name of spaces falls through to the next source, as it does now.

A few comments in this file and its neighbours still mention b84.z or b84.E by name, such as the note about the derived name failing "the b84.z check". Those are worth a look so they don't point at names that no longer appear. The sibling files (the dispatcher, the history card, the table math) are getting the same treatment, including using EmptyList.INSTANCE for the shared empty list, so the whole set should land together and compile against the stdlib directly.

Tests should pin down the outputs rather than the calls. Address 255 with no names should render as "0000 0000 00FF". A blank handler name should fall back to the sample name, and both blank should fall back to the grouped address. Recent records should come out in the SampleFilter order. The multi-device flag should be false for repeated records of one device and true for two distinct ids. For product lines, a blank category should fall back to the product name, a whitespace-only product name should give the null pair, and a product name equal to a blank string should become null when a category is present.